The sort-dialog steps in the UI tests are written twice: the plain list test and the recycled list test each keep their own private helper that opens the sort dialog, picks a radio choice and applies it. The two copies have drifted, since only the recycled one checks that the dialog closes afterwards. I want one shared way to drive sorting in tests, so both screens are exercised the same way and stay in sync.

Right now ListTest has a private static sort(list screen, int choice). It clicks sortbutton, takes the latest AlertDialog from ShadowAlertDialog, checks the choice on the groupetrie RadioGroup and clicks applysort. RecycledListTest has its own openSort and sort that do the same thing typed against recycled_list. Its sort also asserts that the dialog is no longer showing, and its openSort is used on its own to test the empty-choice toast and the close button. Both test classes already depend on the Deals test helper for loading and for names(rows), so the sort helpers belong there too. I'll type them on Activity, because each helper only needs findViewById, which lets both screen classes share them.

I'll move openSort and sort into Deals as static methods and keep the assertFalse(dialog.isShowing()) check in sort. ListTest's sorts then also confirm that the dialog closes, which is slightly stricter than before but should hold if the list screen dismisses the dialog on apply. That is probably the case and still needs a look if it fails. Deals picks up the AlertDialog, RadioGroup, ShadowAlertDialog and assertFalse imports. ListTest drops the AlertDialog, RadioGroup and ShadowAlertDialog imports, RecycledListTest drops the RadioGroup and ShadowAlertDialog imports, both drop their private helpers, and the call sites become Deals.sort and Deals.openSort. The existing order assertions stay unchanged and serve as the check.